The tests for saved Access queries cover a SELECT with a filter, a parameterized query and an UPDATE. None of them covers a join. A query whose rows describe a LEFT JOIN between two tables is never written into a database and read back through the driver. We could therefore break how the join type, the two joined tables or the ON condition are carried over without any test noticing. I want a saved LEFT JOIN query in the test database. It should be exposed like the other queries, and running it should keep the customers who have no orders.

The DDL test builds queries straight into the system query rows through addQuery. Each row carries an attribute number, a flag, two names and an expression. Today there are three queries: BigOrders, ItemsOf and MorePlums. The test then checks their saved names and types, and that the one without parameters appears as a VIEW. It checks that every query appears as a procedure, and it runs BigOrders and calls ItemsOf. None of these uses attribute 7, the join row, so the translation of a saved join into SQL the engine runs is not exercised at all.

I'll add a fourth query, WithOrders. It is a SELECT over Customers and Orders, with the output columns Customers.Name and Orders.Item. Its join row has flag 2 for LEFT, Name1 Customers, Name2 Orders, and the expression Customers.Id=Orders.CustomerId. A LEFT join is more telling than an inner one. An inner join would also pass if the join row were dropped and turned into a plain cross product with a filter. The LEFT join only comes out right if the outer side is kept, because Bob, who has no orders, must show up with a null item. Since the query has no parameters, it should be listed as a view alongside BigOrders and as a procedure with the others. That means the expected lists for getQueries, the VIEW tables and getProcedures each gain WithOrders in sorted position.

For the result I'll sort the returned rows before comparing, because a join gives no ordering guarantee and I don't want the test tied to the engine's row order. Assuming the seeded shop data stays as it is, the expected rows are Alice with apple and pear, Bob with null, and Carol with plum. The Bob|null row is the one that pins down the LEFT semantics. Collections has to be imported if the file doesn't already import it.